The dish model class is named MenuItem2, and that odd name is used throughout ordering, menu detail and add-dishes screens. The name is confusing, so the class should go by a plain MenuItem across the client. Screens should then refer to that one name consistently. Ordering behaviour must stay exactly the same.

DishesOkActivity holds its selected dishes as an ArrayList of MenuItem2. It reads them from the "addDishes" serializable extra, along with totalPrice, MerchantID and StoreID. The same type is used as that extra's payload by AddDishesActivity, by MenuFragment and by MyMenuDetailActivity, and MenuType keeps a list of them in items. The model is being renamed to MenuItem. Every import, field declaration and cast that names the old class has to follow, or this activity no longer compiles.

In this file the fix is purely mechanical: change the import, the dishes field type and the unchecked cast on getSerializableExtra. I keep the extra keys unchanged. What matters is that AddDishesActivity and the other screens put an ArrayList of the renamed class under "addDishes", so the cast still matches at runtime. Other references, such as CommitMenuAdapter, probably need a look too.

A test should pin down that DishesOkActivity, given an "addDishes" list, receives the same dishes and the same totalPrice as before the rename.